At startup the app connects every saved device, even when the automatic connection setting in the local settings is off. It should respect that setting: with it on, connect all saved devices; with it off, connect only the current host, which is the device saved last. Toggling the setting later should apply the same rule, so that the startup behaviour and the preference agree.

Right now connectCurrent calls connectDevices(host). That loops over every saved device and opens a DeviceConnection for each one that is offline while ConnectionState is in the normal connect state. GlobalUnit.autoConnect is never checked there, so the setting has no effect at startup. I want to branch on GlobalUnit.autoConnect inside connectCurrent. With it on, I keep connectDevices. With it off, I connect only findDevice(getCurrentHost(), false). To do that I am pulling the per-device body out of the loop into a private connectDevice helper that both paths share. The helper needs a null guard: getCurrentHost returns null when nothing is saved, and findDevice then probably returns null too. I am not putting the filter into connectDevices itself, because that method is also the right call after devices are added or a backup is restored, where every device should connect. The backup-restore paths in GuideView should call connectDevices for that reason.

MainViewActivity.reconnectDevices currently calls connectDevices directly. It should go through connectCurrent so that toggling the setting follows the same rule as startup. I also need to fix the stale doc comments on getCurrentHost and connectCurrent.

A test should save two devices, one reached directly and one through the relay, with the relay one saved last. With autoConnect off, only the last-saved device comes online and the other stays offline. With the preference set to true, both come online.